The video recording test carries a lot of device plumbing of its own. It signs in through the login test's helper and grants permissions through the application shadow. It opens the editor popup by hand and fires the surface holder callbacks itself. It also keeps a private helper that gives the retriever a first frame. The same steps are repeated in the other screen tests. That makes each test hard to read and lets the copies drift apart. The test should read as the user's steps: sign in, grant, compose a video, record, post. The shared device setup should live in one place.

Right now this test walks through every layer by hand. It calls the login test's signIn with fixed credentials. It grants camera, audio, storage and location permissions through shadowOf on the application. To reach the recorder, it clicks the editor icon on the feed, takes the content of the latest popup window, clicks the video entry there, and casts the next started activity. It then pulls the FakeSurfaceHolder from the SurfaceView shadow and calls surfaceCreated on each callback. A static frame helper hands ShadowMediaMetadataRetriever a small bitmap, and the release text goes in through a cast to EditText. The release and data-upload tests repeat much of the same. The base class is gaining the geocoder shadow, the media provider registration, and the resets for static state kept across tests, so this is the moment to move the per-test plumbing there as well.

I'll have this test rely on the base class: signIn(), grant(...), surfaceCreated(SurfaceView) and type(activity, id, text). Opening the composer belongs to the feed test, so I'll add Ac_LearningTest.compose(feed, R.id.video). It covers the editor click, the popup choice and the cast of the next activity. The icon and popup wiring are part of the feed screen, so that helper belongs beside open() and not in the base class. I could leave the small local frame helper here, but the base class now imports ShadowMediaMetadataRetriever and Bitmap, which suggests a shared frame helper there. If any part of this test still needs a first frame, I need to check that it uses that helper. Once the frame helper goes, the imports for Bitmap, SurfaceHolder, EditText, RuntimeEnvironment, ShadowSurfaceView, ShadowMediaMetadataRetriever and Ac_LoginTest have no use here.

Some cases need care. surfaceCreated must still call every callback on the fake holder, not just the first, because the recorder probably starts its camera preview from that callback. grant has to keep the same four permissions. signIn() with no arguments has to sign in the same user this test used, or the feed and the posted item may not match what it checks. compose has to return the activity actually started from the popup, so the cast to RecorderVideoActivity still holds. type should only set the text, the same as the EditText call did.

What happens after setup stays the same. The record button reads "停止" after the first click. The recorder ends up finishing. The release screen gets a place through Ac_ReleaseTest.place. After tv_release the post finishes with result code 90, and the video then appears in the feed. If the test still passes with these checks untouched, that shows the helpers act the same as the inline code they replace, and that the static resets in the base class do not disturb this flow.